When the collect list's request returns an empty body or the literal text "null", the fragment shows the network toast and then gets stuck. The pull-to-refresh spinner never closes, or the footer keeps showing its loading state, and paging stays blocked. An empty result should end loading the same way a failure does.

In CollectFragment's callback, onSuccess only handles a usable body. It clears isLoading and updates the list only when result is non-empty and not "null". The else branch just toasts and logs. So isLoading stays true, which probably keeps the last-item listener from paging again. The refresh view is never told to complete, and the footer keeps its loading icon and text. The comment already says these cases count as a failed load, but the code does not finish the load the way a failure should.

I'll make the else branch mirror the failure handling. It clears isLoading, then either calls pullToRefreshListView.onRefreshComplete() when isRefresh is set, or hides foot_loading_icon and resets foot_loading_text to "加载更多". I'm copying that end-of-load handling inline rather than factoring it out, because the sibling fragments (EventTabFragment, AttenedFragment) get the same inline treatment. I'll also update the comment so it says an empty result ends loading as onError does. A test should feed both "" and "null" in refresh mode and in paging mode. It should check that refresh completes, the footer resets, isLoading is false, and a later page load is still allowed.